Building the GalreRio remote API through its Koin factory currently overwrites the settings configuration held by the shared ValriLin with a fresh default. Building it also fails with a ClassCastException whenever the Android application is not a CoyoteApplication. The factory should obtain the web services configuration without depending on the application's concrete class. It should also stop replacing ValriLin's stored settings configuration just because the API was resolved.

Today GalreRioRemoteApiFactory resolves ValriLin and calls setSettingsConfiguration with a new default SettingsConfiguration before building anything. That means every resolution resets whatever configuration ValriLin held. It then casts androidApplication() to CoyoteApplication to read webServicesConfiguration, which ties the factory to one concrete Application class. The older factory, OldGalreRioRemoteApiFactory, has the same two problems, so both need to change together.

For the configuration I plan to call ValriLin's settingsConfigurationBegin with a fresh SettingsConfiguration. This keeps the engine step that runs before the provider is built, but it does not keep the filled object, so ValriLin's stored configuration is no longer replaced. I still need to confirm that no caller relied on the reset as a side effect.

For the web services configuration I will resolve WebServicesConfiguration from the scope rather than cast the application. This probably requires a Koin definition for WebServicesConfiguration somewhere in the module graph. I need to check that one exists, or add it, because otherwise resolution fails at runtime with a missing-definition error instead of a cast error. Once that is in place, the CoyoteApplication and androidApplication imports become unused in both factories. The PayloadHashProvider arguments stay as they are.

A test should build the factory with a stub ValriLin and a scope that provides WebServicesConfiguration but whose application is not a CoyoteApplication. It should assert that the API is created and that settingsConfigurationBegin is called once, not setSettingsConfiguration.